In the code that turns the SaoBang sprite to face along its flight path, the local variable that holds the result of Math.atan2 is called `degree`, yet it holds radians. The name misleads anyone reading or changing the angle conversion, so it should be named after its actual unit.

The method takes the flight deltas, pToX minus pX and pToY minus pY, and passes them to Math.atan2. It stores the result in a float named `degree`. The next line converts that value to degrees using 180 over 3.14 and subtracts 90, and the sprite is rotated by the result. Because atan2 returns radians, the name `degree` says the opposite of what the variable holds. It sits right beside `angle`, which really is in degrees, so a reader could easily think the conversion is being applied twice.

I only want to rename the local so the name says it holds radians. The arithmetic, the setRotation call and the MoveModifier stay exactly as they are, so behavior does not change. The variable is local, so the rename only touches the declaration and its one use in the conversion. I'll leave the existing comment alone because it describes the conversion, not the variable name. No new test is needed. Any existing check on the rotation angle should still pass unchanged.